ShareImageTarget inflates its share layout using a bare integer resource ID. That number is opaque, and it silently breaks if resource IDs are renumbered. The layout should be referenced by its name, so the code stays readable and keeps working across resource regeneration.

In onResourceReady, ShareImageTarget calls View.inflate with the literal 2131493305, then looks up R.id.img and R.id.qrcode in the result. The child lookups already go through R, so only the layout reference is a hard-coded number. Generated resource IDs are not stable. If layouts are added or removed, that number can point at a different layout or at nothing, and the failure surfaces as a missing view or a ClassCastException rather than a build error. Switching to R.layout.layout_share_image_target lets the compiler check the reference and shows the reader which layout is meant.

The same literal appears in ImagePagerAdapter and many other screens and dialogs use raw layout IDs, so I'm converting those together. Where R isn't imported I use the fully qualified com.dx.ttchat.R, except in ImagePagerAdapter, where I add the import. A test should inflate the share view and confirm that the img and qrcode children are found.